Each raid raider that the handler gives a hurt-by-target goal also gets a persistent boolean written into its entity data. Nothing ever reads that value. The in-memory weak set already decides whether the goal has been added. The stored flag still builds up in saved entity data, and it suggests the tracking survives reloads when it does not. Raiders should carry no leftover persistent marker, and the add-once behaviour should stay as it is.

Right now `ensureHurtByTargetGoal` takes the mob and its `CompoundTag` data. It returns early when `GOAL_ADDED_MOBS.add(mob)` is false. Otherwise it adds a `HurtByTargetGoal` at priority 1 to `f_21346_` if the mob is a `PathfinderMob`, and then calls `m_128379_` to write `GOAL_ADDED_TAG` as true into the data. The comment above it says goals are rebuilt on load and that tracking is per loaded entity instance. The weak set already does exactly that. A persisted flag could never be the right guard, because after a reload the goal list is fresh while the flag would still be there. Nothing in this file reads the tag back, so writing it only pollutes the entity's saved data.

I'll drop the write, the `GOAL_ADDED_TAG` constant, the `data` parameter and the `CompoundTag` import. The caller in the tick logic then passes only the mob. I'm choosing this over the alternative the code hints at, which is to check the tag as a guard. A tag check would stop the goal from being re-added after a reload, which is the wrong result. The weak set correctly resets per instance.

Raiders that already have saved data will keep a stale `jjsh_hbt_goal` entry. It's harmless because nothing reads it, but I should search the project for other readers of that key before I delete it. Non-pathfinder mobs are still marked in the set, so they aren't rechecked. A test should check that the goal is added exactly once per mob instance across repeated cycles, and that the raider's data ends up with no such key.